In the contacts list, the floating section header reads its letter from the last row on screen, so it can show the wrong letter. With Dan rows still at the top and Eve rows at the bottom, it should read "D", the section of the top rows.

Today the scroll listener takes its section title from `findLastVisibleItemPosition`, which is the bottom row on screen. Whenever the bottom of the viewport has crossed into the next section, the header shows that next section's letter, even though the rows at the top still belong to the earlier one. Using `findFirstVisibleItemPosition` alone would fix the letter, but it would break the rest of the listener. The listener compares the first visible row against a second row to decide whether row 0 alone is showing, and whether the two rows share a section. So I still need a second position, and it has to sit near the top. I will add `findFirstCompletelyVisibleItemPosition` to `LinearLayoutManager`.

The new method walks the children and returns the first one whose top and bottom both fall between the top and bottom padding. It returns -1 when there is no recycler view or when no child fits whole, for example a row taller than the viewport. In that case the listener already updates nothing. The walk probably relies on children being in layout order, which is worth checking. In the listener, I swap the call and reword its comments so they no longer describe the last visible row. The test adds 18 contacts, 6 Dan rows then Eve rows, and waits for 21 items. It scrolls four and a half rows so a Dan row is half shown at the top, and asserts the header is visible and reads "D".